The personal profile screen crashes when the server sends an empty comment score. Tapping "book" for a person who offers no services also falls through to the booking flow. Both cases should be handled: an empty score shows zero stars, and a person with no services can't be booked.

When the footer loads, the star rating is built from `new Integer(bean.getMsg().getCscore())`. An empty cscore string makes that throw a NumberFormatException, so the footer never gets added. I'm treating an empty score as 0 through the existing `isEmpty` check, so `getCommentStart` draws no stars. The order detail screen parses `msg.getScore()` the same way and needs the same guard. That file also has other fixes in the same change: it un-hides content in `onError` and unregisters its `MsgCenter` listener in `onDestroy`.

For `btn_personal_order`, only `isOrderflag` is checked today. The else branch then opens a picker when there is more than one service, and otherwise goes on with a single service. An empty `servicesList` means there is nothing to book. I'm folding that into the same "当前用户不可预约" toast rather than adding a separate message. A test should cover an empty cscore, meaning the footer shows with zero stars, and booking with an empty service list, meaning the toast appears and no booking flow starts.